Request callbacks across the app go through a project-local `VolleyCallbacks.ResponseListener` / `ErrorListener` pair instead of Volley's own listener types. The feed query presenter and other callers should pass Volley's standard listeners directly, so request classes and callers agree on a single callback contract.

Today `FeedQueryPresenter` builds a `FeedListRequest` with type 3, the user id, the creation time, end time 0 and page size 10. It hands it an anonymous `VolleyCallbacks.ResponseListener` and a `VolleyCallbacks.ErrorListener`. The base request classes (`BaseWithTokenRequest`, `BaseWithPhoneRequest`, `BaseWithTokenAndPhoneRequest`) are moving their constructors to `Response.Listener<T>` and `Response.ErrorListener`. Once they do, `FeedListRequest` probably follows, and the wrapper types no longer match what callers pass. I could keep the wrapper and adapt it to Volley's interfaces. But that leaves two names for the same contract. Switching every caller to Volley's types directly is simpler.

In this presenter I replace the two anonymous classes and import `com.android.volley.Response`. The `onResponse(Object)` and `onErrorResponse(VolleyError)` bodies stay untouched, so the reply still reaches the view as is, null included. The raw `Response.Listener` keeps the `Object` parameter, which is fine. `ImManager`, `TokenManager`, `DeleteGripPresenter`, `ActivityListPresenter`, `LiveBaseActivity` and `LivePortraitWatchController` need the same change. Whether anything still uses `VolleyCallbacks` needs a look. A test should confirm that a delivered response and an error each still reach the view unchanged.